On the search screen (PesquisaActivity), tapping for a result creates two MediaPlayer instances, a "thinking" sound and a "result" sound. Neither is ever released, so every search leaks native audio players. When the delayed result fires, it calls the interstitial's show() whether or not the ad has loaded. If the user leaves the screen during the wait, the result still fires on a dead activity and tries to show an ad and play sounds.

I want each search to free its players once they are done. The interstitial should appear only when it is ready. Nothing should happen after the screen is gone. The other result screens should behave the same way.

In metodoHomem and the matching women's method, each call builds fresh animations plus somPensando and somResultado. It starts the thinking sound and posts a Runnable with new Handler().postDelayed for TIME_OUT. That Runnable calls interAd.isLoaded() and throws away the result, then calls interAd.show() regardless. After that it fills in the result views, starts somResultado and stops somPensando. Neither player is released anywhere. The callback is never cancelled, so it runs even after the activity is destroyed.

The cleanest place to deal with all of this is inside the Runnable itself, because it is the one point that knows the wait is over. I could track the players in fields, cancel the callback with removeCallbacks, and release in onDestroy. But the players are locals, and a new pair is made on every call, so repeated taps would need a collection to keep track of them. A check of isDestroyed() at the top of run() is simpler. If the activity is destroyed, the Runnable releases both players and returns without touching views or the ad. Otherwise it shows the interstitial only when interAd.isLoaded() returns true.

After the result is shown, somPensando can be released right after stop(). somResultado is still playing at that point, so releasing it then would cut the sound off. Instead I set MediaPlayer::release as its completion listener before start(), and it frees itself when it finishes. The same pattern belongs in the sibling screens with the same shape: ErroVidaActivity, AcontecimentoActivity, FilmeActivity and SiriActivity. SiriActivity also creates a pair in onCreate that nothing plays, and those can be released immediately. I will also update the comments that currently describe the missing release and the unconditional show().

One edge case remains. A player that has been paused by the system and never completes would not hit its completion listener. That is probably acceptable. A test should check several things. With the activity finished before TIME_OUT, the Runnable does nothing visible and releases both players. With the ad not loaded, show() is never called. On the normal path, the thinking player is released and the result player is released after completion.